Across the Compose screen code, null checks on lambda receivers and the equality tests that decide whether a composite key is reapplied go through an unclearly named helper, s5.j_2. A reader cannot tell from the call site what a method like f or b does. The code should instead call the standard Kotlin runtime intrinsics directly, so that the intent is obvious and every file, including ones already on a different Intrinsics reference, uses the same form. Behaviour must stay the same: receivers are still rejected when null, and key updates still happen only on insert or when the key differs.

In this file each composable lambda casts its three raw arguments and then calls s5.j_2.f with the receiver and a name string such as "$this$BlurredHeaderBackground", "innerPadding", "$this$NavigationBar", "$this$item" or "$this$AnimatedVisibility". The pairing of a value with its parameter name strongly suggests a non-null parameter assertion. In the layout code, s5.j_2.b compares composer.H() with Integer.valueOf(rowKey) or Integer.valueOf(columnKey). When composer.O is set, or when that comparison is false, l1.a_2.l reapplies the key. So b is probably a null-tolerant equality check.

The problem is readability, not behaviour. A helper named j_2 with methods f and b says nothing at the call site. A reader has to open another class to see that one is a parameter check and the other is an equals. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and every Kotlin reader knows them. The other files in this change do the same replacement. One of them moves from a short intrinsics.Intrinsics reference to the fully qualified name, so the aim is one consistent form everywhere.

I use the fully qualified name rather than adding an import because the surrounding code already refers to classes by qualified names, such as androidx.compose.foundation.layout.b_2. A qualified call also reads the same in every file, whatever the imports are. I could have swapped in java.util.Objects.equals and an explicit null check that throws. That would spread a second idiom, and it might not raise the same exception type or message the Kotlin runtime uses. I leave the s5.j_2 class in place. Whether anything else still depends on it needs a look before anyone deletes it. ActionDispatcher, for example, still extends s5.h_2.

Edge cases come from the equality path. composer.H() can probably return null or a sentinel object rather than an Integer. areEqual treats a null left side as equal only to a null right side and otherwise delegates to equals. That means a boxed Integer compared with another boxed Integer of the same value still counts as equal and the key is not reapplied. The short-circuit on composer.O stays first, so inserting still forces the update without calling the comparison. For the parameter checks, the one thing I must confirm is that s5.j_2.f throws the same exception with the same message as checkNotNullParameter. If it differs, any code that catches or inspects that failure would notice.

The same mechanical swap applies in every file that calls these helpers. That includes the about-app content, the settings and screen composables in r_2, and the action dispatcher, where areEqual also guards publishing a new text value. I keep the argument order and the name strings exactly as they are, because those strings appear in the failure message.

A test should pin down two things. First, invoking one of these lambdas with a null receiver fails with an exception naming the expected parameter, such as "$this$item". Second, in the key logic, a matching remembered key skips l1.a_2.l, a different or null remembered key triggers it, and inserting triggers it regardless of the remembered value.